The nearby-search async tasks are top-level classes whose names contain a `$`, for example `NearBySearchAsyTask$LoadNearbyPOINumsAndData`. A `$` in a Java class name clashes with the naming convention for nested classes, and it confuses readers and tooling. Give these tasks plain names, and have every caller, including the radar screen, refer to them by those names.

`NearbyRadarActivity` imports `NearBySearchAsyTask$LoadNearbyPOINumsAndData` from the generalsearch package. For each radar item it constructs one with an `IMapRadarItem.CallBackOnGetData` that writes the count into a TextView. That class is an ordinary top-level `AsyncTask` in its own file. The `$` in its name is only part of the identifier. It is not a real nesting, and it reads like a compiler-generated inner class name. The same is true of `NearBySearchAsyTask$LoadNearByPOIS`.

I am renaming both to their simple names, `LoadNearbyPOINumsAndData` and `LoadNearByPOIS`, and keeping them top-level in the same package. The other option is to make them real static nested classes of a `NearBySearchAsyTask` holder. That would keep the qualified-looking references, but it adds a wrapper class with no purpose. The constructors and the `execute` arguments stay the same, so behaviour does not change. Every reference has to be updated: this activity's import and constructor call, `NearBySearchActivity`, `CancelDialogListener` and `HomeOfficeContactFragment`. Any remaining references elsewhere still need a search. The main check is that the project compiles and the radar counts still fill in.